Some names in the account list screen are unreadable. The back-stack pop after a successful subscription selection calls a method named j1, and the hook that contributes view flags is called addViewFlags. Both should use readable, intention-revealing names so the code is easier to follow and maintain.

When a subscription selection event succeeds, AccountListFragment stores the selected category in subscriptionStore and then pops the back stack through getFragmentManager().j1(). The comment says what this does, but the call does not. The readable name is popBackStack, so I'll call that. It probably needs a check that the fragment manager type in this project exposes popBackStack with the same behaviour as j1. The override addViewFlags calls super, adds the R.id.account_alerts_view_flag pair with true, and swallows AccountListStateException. I'm renaming it to addVisibilityEntry so it describes what each entry is for.

This is only a rename, so the logic stays the same. The override has to keep matching its parent, which means AccountListBaseFragment and every other subclass or caller of addViewFlags need the same rename in the same step. Otherwise @Override stops compiling, or a parent method quietly stops being overridden. A test should check two things: a successful event still stores the selection and pops the back stack, and the visibility list still ends with the account alerts flag set to true.